When a video page is opened with the app's own player (the VLC-based one), it does not start playing once the page is ready. When playback reaches the end, the page does not get its thumbnail back. Videos should play in the app's players the way they do elsewhere.

MiniPlayerFragment receives controller requests through a `when` on the request code. Code 2 shows the mini-player progress, 3 hides it, 33 and 31 show and hide the center progress, and 6 and 32 refresh the options menu. Two requests reach it and fall through unhandled: 30, the controller's START_PLAY_VIDEO sent once a video's page is ready, and 16, STOP_VIDEO_FROM_END. Because nothing answers them, the player never gets told to play, and it is never released as ended. I will route both to MediaPlayerManagerV2 as PlayerUIEvents: event 1 to play for code 30, and event 11 with `true` for code 16. The `true` probably marks the stop as an end-of-media stop. I am translating here rather than inside the player because this fragment already owns the request switch.

The other half lives in VideoPreviewFragment. On onPlayerPlay it has to hide the thumbnail and progress, and on onPlayerStop it has to show the image again. onPlayerPause deliberately stays empty. The test should open video0.mp4 in the built-in player, fail it, and pick the app's player. It should then check that video_play_surface is shown and that the CurrentVideo surface is gone.